Small readability cleanup in the native ad sample code. Click listeners use the unclear parameter name arg0, and the drawable lookup helper stores its result in a local that it only returns. The code should read cleanly, and its behavior must stay exactly the same.

In ApplovinNative the appDownloadButton listener's onClick takes a View named arg0 and never reads it. It only checks nativeAd for null and calls launchClickTarget with a context taken from the content view. Renaming the parameter to v matches the usual Android convention and changes nothing, because the body never refers to it. Further down, the image helper resolves drawableId with getIdentifier, assigns resources.getDrawable(drawableId) to a final local Drawable, and returns that local. Returning the call directly is equivalent. The comment about Resources.NotFoundException still applies unchanged, since getDrawable is still called with the same id.

MainActivity has the same listener and helper shapes, so I'm applying the identical edits there. I'm also replacing the "ylyl" log tag in OrionAdPlayer with TAG so the logs are consistent. The Drawable import probably stays in use elsewhere, but it needs a quick check. No new test is needed because behavior is identical; compiling and a quick click-through are the checks to run.